The soft-keyboard detection is unreliable. It learns the navigation bar's height from the smallest gap seen below the visible frame, so its verdict depends on what it has seen before. A keyboard already open when detection starts can go unreported, and a rotation can leave a stale baseline. Open and closed should be judged from the current layout alone, on any screen density.

Today each global layout takes the root view's height minus the visible frame's bottom, keeps the smallest such value in baseHeightDiff as the navigation bar, subtracts it, and calls the keyboard open above 100 px. That baseline is history-dependent. If the keyboard is already up at attach, the first value recorded is the keyboard itself, so it reads as closed until it is dismissed once. If a layout ever yields a smaller gap than the portrait navigation bar (probably landscape with a side bar, where the gap can be zero), the baseline sinks and back in portrait the bare navigation bar, which on a dense screen can top 100 px, may read as an open keyboard. The baseline exists only because a fixed pixel threshold does not scale with density.

So I drop baseHeightDiff and its reset in attach, and compare the raw gap with 100 dp via the display metrics' density. A navigation bar stays well under that, a keyboard well over it, and no baseline persists between layouts. One consequence: the height kept in keyboardHeight now includes the navigation bar, so the panel that takes the keyboard's place will probably be taller by that amount; that still needs a look. A test should check that a gap near navigation-bar size reports closed, a gap above 100 dp reports open at different densities, and that a keyboard open at attach is seen at once.